The cover-image listener in the live poor-network view implements Glide's request-listener callbacks under opaque names (a type called g_2, methods a and h, and a target type j from an unclear package). This doesn't match the Glide listener contract the rest of the live views now use, so it won't line up with the Glide API the project builds against. Please make it implement Glide's standard request listener with the real failure and ready callbacks. Keep the current behavior: the cover, official icon and related views update only when a bitmap is produced.

Today the listener passed to addListener is an object of g_2<Drawable>. Its method a takes an exception, a model and a j<Drawable?> target, and always returns false. Its method h takes an untyped resource, casts it to Drawable?, converts it with toBitmap, and sets the cover bitmap and official icon when the result is non-null. The neighbouring listeners, AnchorAvatarRequestListener and GifLoopOnceListener, are moving to RequestListener's onLoadFailed and onResourceReady with the full parameter lists (target, DataSource, isFirstResource). So this inline object should follow the same shape, or it will stop compiling against that API.

I'll switch the object to RequestListener<Drawable> and rename the callbacks. onLoadFailed gains a non-null Target<Drawable> and isFirstResource. onResourceReady takes a non-null Drawable, a non-null model, a nullable target, a DataSource and isFirstResource. Because the resource is now typed and non-null, the cast and the safe call go away and toBitmap is called directly. I'm keeping the toBitmap null check and the existing comment about a null drawable leaving the three views unchanged; both probably deserve a second look later, but that isn't this task. The imports change to match: RequestListener, Target and DataSource come in, and the g_2 and l1.j imports go out.

onLoadFailed still returns false, so failure handling stays with the target as before. The return value and the rest of the onResourceReady body stay as they are, so the cover and overlay updates are unchanged. A test should check two things. A successful load sets the cover bitmap and the official icon. A failed load leaves the views as they were and returns false.